The Mine tab's job tests cover the friend list only as far as seeing that a friend appears. Nothing checks the other half of J8's friend job: opening a friend from the list, going to their settings and deleting them, with the app confirming "删除成功" and the friendship actually gone from the backend. The VIP plan check is also loose. It only looks for "20.00" anywhere in the first plan, so it would pass even if the crossed-out original price lost its "原价¥" label. Both tests should pin down what the user really sees and does.

Right now friendListShowsMyFriends inserts a row into the backend's "friends" table linking our user to a new account. It starts MyFriendsActivity and waits until the content view shows "同行人" plus the friend's number, and then it stops. The class comment promises the friend list for J8 but says nothing about removal. So deleting a friend, which is a real user job reached from the list, has no coverage. A regression anywhere in that path (the friend's page, its 设置 button, the settings screen's delete action, or the backend call) would go unnoticed.

I want to extend the existing test instead of writing a new one, because it already builds exactly the state I need: one friend row and an open list. I'll rename it friendListShowsMyFriendsAndOneIsDeleted and update the class Javadoc to say "the friend list and a friend deleted". I'll narrow the wait to the ListView R.id.lvContact, because I then need that list to click a row. I click the last child rather than the first. The list probably has header content such as the cover, which is why the test pins a phone-sized screen. The last visible child should be the single friend row, though that assumption only holds while there is exactly one friend.

From the row I expect PersonalMaterialActivity to open. ShopFindAndCoinsTest.next already retrieves the next started activity, so I'll reuse it. The page's tv_right (设置) is probably shown only after the page learns the person is a friend, so I'll wait for it to become VISIBLE before clicking. Clicking it should open FriendSettingActivity, which needs a new import. There I'll run ReadableScreen.assertTextsApart, as the other screens in this class do, then click tv_del. Success means the activity finishes, the latest toast reads "删除成功", and the backend holds no friends row with userid equal to our user.

Checking the store, and not only the toast, matters. A toast can be shown optimistically, so only the missing row proves the deletion reached the backend. Querying by userid is enough here because this test inserted the only row for this user. I'm assuming the delete flow itself shows no confirmation dialog. If it does, I'll need to add a step to confirm it.

The VIP test is a separate, small tightening. Matching "20.00" would also match the current price or any other text in the row that contains "20.00". Asserting "原价¥20.00" ties the check to the labelled original price that the comment describes.